Image adverts never appear: the runnable behind them has no Java body at all, so nothing happens when one is returned. An image advert should open a dialog with its title and picture, and tapping the picture should count as confirming it. That confirmation is what gets reported for the campaign.

This runnable carries the activity in val$context and the advert JSON in val$object, but its run has no Java body. The same holds across the advertising code: Pusher, HttpClient and the other runnables also lack Java bodies. I am writing them all in plain Java. Here run should bail out if the activity isFinishing, so it never shows a dialog on a dying window. It builds an ImageView with adjustable bounds and fills it through HttpClient.loadImage from the "image" field. That call downloads off the main thread and sets the bitmap on it. The view goes into an AlertDialog titled from "title".

A tap on the image calls Pusher.getInstance().takeConfirm with "campaignId" and dismisses the dialog. I set the listener after show() so the lambda can capture the dialog. The text-advert runnable gets matching buttons instead. A test should check three things: a tap sends one confirm with the right campaign id and closes the dialog, a finishing activity shows nothing, and a failed image load still leaves the dialog usable.